The subscription detail screen fails to compile after the working-schedule hour type changed how it exposes a calendar for a given time. The fragment still uses the old accessor and needs to follow the new API. Picker defaults and closing-time checks must behave as before.

In SubscriptionDetailFragment, the fragment builds Calendar values from a working schedule's openHour and closeHour. It uses them in three places: to compute closingTimeForCurrentDay, which is then pinned to the current date's year, month and day plus the chosen hour and minute; to compute openingTime, which is one hour after opening; and to compute closingTime. All of these call getCalendarForDate(). Other files are changing too, and it looks like the hour type now exposes this as a property. If it is a Kotlin property, call sites have to read it as calendarForDate, so the function-style calls no longer resolve.

I'll keep the existing apply blocks exactly as they are and only change how the calendar is obtained. I still need to check that calendarForDate returns a new Calendar on every read. openingTime is mutated with add(HOUR_OF_DAY, 1) and closingTimeForCurrentDay with set(...). If the property returned a shared cached instance, those mutations would leak into other callers. A test should pin that opening 09:00 defaults to 10:00 on a later day, and that closeHour itself is unchanged afterwards.